The Swift resolver code no longer compiles against the current declaration-kind API, where operator-function and declaration-type checks are now exposed as methods rather than properties. The callers need updating so the project builds again, with no change to resolution behaviour.

In CallableRequestBuilder, two places read `declarationKind.isOperatorFunction` as a property. One is the assertion that an implementation without a containing type must be an operator function. The other is the substitutor fallback that returns `SwiftSubstitutor.EMPTY.withSelves(...)` when the base member has no containing type and is an operator function. Since the kind type now probably declares these checks as functions, property access no longer resolves. The fix is to call `isOperatorFunction()` in both spots. The logic stays the same, so the assertion and the operator branch keep their meaning. I prefer updating every caller over adding property-style shims on the kind type, because that keeps a single way to query it.

The same rename affects SwiftCallableResolverProcessor. It uses `isOperatorFunction` in its staticness check and `isDeclarationType` in its key-path validity check, and both need the call form. In that file, a `when` over a nullable Boolean also needs an explicit empty `false` branch so it is exhaustive. Other users of these checks probably need the same update and still need a look. For tests, I would lean on the existing resolution tests. They should pin down that operator functions without a containing type still resolve in both static and instance contexts.